PGPolygon reads its fill opacity through the appearance object's unclearly named i() accessor, both when deciding whether the polygon should be drawn and when it reapplies its style after setAppearance. It should read the fill alpha through the clearly named accessor, so that both places are easy to check and keep in sync.

In the method that checks whether the points are almost real, p is set when n is true, r is false, and either C.getAlpha() or C.i() is above zero. In setAppearance, after super.setAppearance, the code calls C.b(C.i()) to overwrite the style the parent set. Both places rely on i(), and the name says nothing about what it returns. I read it as the fill alpha, because of how it sits next to getAlpha() in the visibility check. The appearance object probably already has a clearly named fill-alpha getter. If so, I switch both call sites to that getter and change nothing else in the file. I need to confirm that the getter returns exactly what i() returns, and that C's other calls such as b(...), c(C.a) and f() do not depend on i() in some other way.

I leave the surrounding logic as it is. That includes the order of the C.b(...) calls that follow, including C.b(1), whose overwriting effect I am not trying to judge here. A test should check that a polygon with zero stroke alpha but nonzero fill alpha still sets p when n is true and r is false. It should also check that the fill opacity after setAppearance matches the configured fill alpha.